When a banner ad's native payload comes back with an empty asset list, the banner pick callback fails instead of treating the ad as having no image. An empty list should be handled the same way as a missing or null asset: empty URL, null width and height, no failure.

In BannerAdPickCallback, the image lookup walks a null-checked chain: imageAdBean, then getBannerAdm(), then getNative(), then getAssets(), then assets.get(0). Every step guards against null, and the comment there says a null at any step leaves the URL empty and the width and height null. The chain never checks whether the assets list has any elements, though. An empty list passes the null check, and get(0) then throws instead of falling into the image = null branch. That is probably an IndexOutOfBoundsException for a standard list.

The fix is to add an emptiness check after the null check on assets, inside the same short-circuit condition. An empty list then ends up on the same path as a null one. I prefer this over wrapping the call in try/catch, because it keeps the fallback explicit and consistent with the existing guards. The comment still describes the behaviour accurately, since only the first asset is read. A test should give an empty asset list and assert that no exception is thrown, the URL is empty, and the width and height are null. A second test should confirm that a non-empty list with a valid first asset still produces its image.